The view-binder hub's media helpers (finding the current window, updating selected tracks, the kind-26 constructor) only accept our own wrapper types for players, timelines, periods and period ids. Callers already hold ExoPlayer objects, so they have to wrap each one first, and the test has to build wrappers around a SimpleBasePlayer. The wrappers add nothing. The hub should work directly with ExoPlayer's Player, Timeline, Timeline.Period and MediaPeriodId, and the matching and selection results must stay exactly as they are today.

Today findCurrentWindow takes a PlaybackSource, a FixedList of PeriodId slices, a fallback PeriodId and a Period helper. It reads the current timeline and period index. It takes the period uid, which is null for an empty timeline. When no ad is playing and the timeline is not empty, it converts the content position with TimeUnits.msToUs, subtracts positionInWindowUs, and asks the period for an ad group index. It then returns the first slice for which matchesPosition succeeds. The fallback is tried only when the list is empty. updateSelectedTracks and addMatchingItem pass PeriodId keys and MediaTimeline values through a MapBuilder into third, and use Equality.equal to skip duplicates among fourth, fifth and sixth.

Every one of these wrappers mirrors an ExoPlayer type one to one. PlaybackSource wraps a Player, and PeriodId wraps a MediaPeriodId. The test shows this: it builds a PeriodId around a MediaPeriodId and a PlaybackSource around a SimpleBasePlayer. So the need is not a behaviour fix. The wrapping layer forces extra allocations and casts on every caller. I will switch the signatures and casts to Player, Timeline, Timeline.Period and MediaPeriodId, and map each wrapper call to its ExoPlayer counterpart: getCurrentTimeline, getCurrentPeriodIndex, getUidOfPeriod, getPeriod, getContentPosition, getIndexOfPeriod, getCurrentAdGroupIndex and getCurrentAdIndexInAdGroup. For equality I will use Guava's Objects.equal, which is null-safe, and Util.msToUs for the conversion.

The alternative the code suggests is to keep the wrappers and add overloads that take ExoPlayer types. That would mean two parallel APIs and two sets of casts on the untyped first to sixth fields. The fields are Object-typed, so everything stored in second, fourth, fifth and sixth has to agree on one type anyway. The map in third is keyed by period id too, and mixing wrapped and unwrapped keys would silently break the lookup in addMatchingItem. One type throughout is cleaner.

The mapping I trust least is the ad group lookup. The wrapper's adGroupIndexForPosition has to correspond to getAdGroupIndexAfterPositionUs, and I should confirm that in the wrapper rather than assume it. With an ad group at 5 s and content at 1 s, I expect index 0, so a content id whose next ad group is 0 should match. There are other edge cases to keep. An empty timeline must still give a null uid and an index of -1, so no slice can match. A non-empty list with no match must still return null even when the fallback would match. The duplicate-skipping rules must treat nulls as before, and FixedList.contains now relies on MediaPeriodId.equals. If the wrapper's equality probably delegated to the inner id, that is unchanged.

Beyond this file, every caller of findCurrentWindow, updateSelectedTracks and the ViewBinderHub(Period) constructor needs updating. Any code that stores values into second, fourth, fifth, sixth or third needs updating too, or the new casts will fail at runtime. Once nothing references the old wrapper types and their imports, they are probably dead and may be removed. I still need to check that no other code depends on them.

The test should run against a real SimpleBasePlayer whose single period has an ad group at 5 s, with content at 1 s. It should check several things. The list search returns the "before ads" id and not the "after ads" one. A non-empty list without a match returns null even when the fallback fits. An empty list falls back to the single id. matchesPosition accepts an ad id only when both the group and the index agree. A different period uid never matches. A separate case should confirm that selected tracks keep the earlier timeline for ids whose period has left the current timeline.